The staff job tests do not cover two things. After a worker asks for more time, nothing checks that they can go back to the working log, continue the work and confirm, or that a new working record is opened and the loading dialog closes afterwards. Many "continue work" problems show up as a spinner that never goes away. The finish-job test also enters 60 minutes of service time, which hides how partial billing units are rounded. The tests should check the continue-work path from start to end, and check that labour cost rounds partial units up.

The test named askForMoreTime opens the working log and clicks add_feedback. It then submits a remark and checks that the first WorkingList record of job 7003 holds the remark and has IsOver set. It ends there. The next step a worker actually takes is untested. When every record is over, the working log should offer a continue button. Confirming it should make the server open a new record while a loading dialog shows, and that dialog must close.

I am extending the same test rather than writing a new one, because the state I need, a job whose only record is over, is exactly what the first half leaves behind. I rename the test to askForMoreTimeThenContinueTheWork. I reopen the log with openWorkingLog and check that working_log_continue is visible. I click it, idle the main looper, and press the util_text_confirm button in the latest dialog. I first check that the newest dialog is a ProgressDialog, giving its string as the failure message so a wrong dialog is easy to identify. Only then do I wait for it to stop showing. If I skipped that check, waitFor could pass against the confirm dialog, which is already dismissed. Last, I check that WorkingList now has two entries, which proves the server call happened and did not just close the spinner. I need to import Dialog and ProgressDialog.

In the finish test, 60 minutes gives a labour cost of 160. That is consistent with 80 per unit of 30 minutes, but whole units cannot show whether rounding is up, down or proportional. I change the input to 75 minutes, which is two and a half units. Rounding up to 3 units gives 240. I add a comment that states this arithmetic so the expected value can be read directly from the test.

The material fee and MaterialIdList checks stay as they are. The check that the job leaves the jobs in work also stays. If the app's rounding turns out to be different, the 240 check will fail, and I will need to look at the billing code to decide which side is wrong.